License reading in VersaSDKManger relies on opaque helper types such as q_2, u and a0 and calls like e(), and it logs through a different Logger package than the rest of the SDK. I want the code to use the standard readable stream-reading library and the shared versa.seg.log Logger, so the code is maintainable and consistent.

Today setLicense wraps the license InputStream in a q_2 built with an a0 argument. It wraps that in a u and calls e() to get the license string, then logs "set license succeed" through app.sdk.common.Logger before returning. What q_2, u, a0 and e() are is unclear from their names alone. The same pattern appears in the engines and in VersaEnginePool.readLicense, and they are all moving to Okio together. For consistency I use Okio.source(inputStream), wrap it with Okio.buffer, and read with readUtf8(), which spells out the UTF-8 decoding.

The Logger import moves to versa.seg.log.Logger, which VersaEnginePool already uses. I keep the try/finally cleanup of the buffered source as it is. A test should check that setLicense returns the full stream contents exactly, that it handles an empty stream, and that the source is still closed when reading fails.